The local holding the default display in getscrOrientation is called getOrient. That reads like a method name, not a display. It makes a simple width-versus-height check harder to follow. The method should read plainly and return exactly the same orientation as before for every screen shape.

Today getscrOrientation fetches the default display into a local named getOrient. It seeds orientation from getOrientation(). It then overrides that with ORIENTATION_PORTRAIT when width is less than height, and with ORIENTATION_LANDSCAPE when width is greater. Equal width and height leaves the display's own value, as the comment says. The only problem is the name: getOrient sounds like a call and hides that it holds a Display. I am renaming it to display. That matches its type and what it holds, in the same way the related cleanup renames tview and t to headerText elsewhere.

This is a pure rename. The strict comparisons, their order and the square-display fallthrough stay exactly as they are. Because the variable is local, no callers need to change. A test should pin down three cases: portrait for tall displays, landscape for wide ones, and the raw getOrientation() value for square ones.